The audio list screen refers to every layout, view, string, menu, drawable and array by a raw integer, and passes bare numbers where named framework constants exist. These integers depend on a particular build's resource table. If resources are added or renamed, they can point at the wrong thing or at nothing, and nobody can tell what they mean when reading the code. The fragment should refer to its resources and constants by name, and pointless leftovers should go, so that it keeps working across builds and is readable. Behaviour on screen should stay exactly the same.

Today AudioListFragment hard-codes resource identifiers throughout. onCreateView inflates a layout by number, onViewCreated and the AudioViewHolder constructor find views by number, and onCreateOptionsMenu inflates a menu and looks up the search item by number. onOptionsItemSelected switches on two numeric item ids and sets numeric icons. The sort dialog takes a numeric title and item array, and updateActionButtons builds the share label from a numeric string. Each of these only works while the generated resource table happens to assign the same values. Any change to the resources can silently shift them, and then we get a crash or the wrong view.

I'll import com.lanlera.shareapps.R and replace each literal with its named entry: R.layout.fragment_audio_list and R.layout.audio_list_item; R.menu.audio_list; R.id.menu_search, menu_select_all and menu_sort; R.id.recycler_view, share_button, cancel_button, selection_bar and empty_view; R.id.thumbnail, track_title, track_duration, track_size, track_artist and check_box; R.string.share and sort_by; R.array.media_sort_types; R.drawable.ic_select_all and ic_select_all_checked. I have to confirm each name against the current R class, because one wrong mapping would quietly bind the wrong widget or icon. The select-all pair matters most. The unchecked icon is the one set after clearing, in both the cancel path and the toggle, and the checked icon follows selecting all. The switch on item.getItemId() needs the R.id fields to be compile-time constants. In the app module they probably are, but this is worth checking in the build configuration, because otherwise the switch has to become an if-chain.

The same goes for framework numbers. The divider orientation 1 becomes DividerItemDecoration.VERTICAL, and addFlags(1) on both playback intents becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the constant says it, the comment explaining what 1 means can shrink. These keep the same values, so behaviour doesn't change.

There are smaller cleanups too. In the loading loop, a call computes the lowercased extension from path.substring and throws the result away. It has no effect, so I'll delete it. The file-existence check and the 10240-byte size filter stay as they are. In the search filter, title and artist are already Strings, so calling toString on them is redundant, and the null checks in front of them still guard the calls. The findViewById casts are unnecessary with the generic signature and can go, while the fields keep their declared types.

I considered keeping the numbers with comments, or adding local constants. Named R fields are better because the build generates them and tracks them whenever resources change, so the lookup can never fall out of sync. A local constant would just freeze the current value in a second place. Adding the R import is the only other change this file needs, assuming the resources exist under those names. If any is missing, the compile fails loudly, which is better than a wrong number that fails silently.

A test should check that the fragment inflates and binds every view without a ClassCastException or null. The share button should read the share string alone with no selection, and that string plus "(3)" with three tracks selected. The select-all item should show the checked icon after selecting all and the plain icon after clearing or cancelling. The sort dialog should open with the sort_by title and the saved choice. Tapping a thumbnail should launch a VIEW intent whose flags include the read-permission grant.